Web pages opened in the app's web views get the device location silently: any page that asks is granted access without the user being asked. The app should show a prompt and let the user allow or refuse location for that one request.

Right now each WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That covers at least CommonWebView, CommonWebViewNoJSBack and CenterActivityActivity, so every origin is approved on the spot. The answer should come from the user. The three overrides are nearly identical, so I'd rather put one shared helper in Sys than copy dialog code into each activity. The helper takes a Context, the origin and the callback, shows a non-cancelable AlertDialog with "允许" and "拒绝", and invokes the callback with allow set to whether the positive button was clicked and retain set to false. The answer then holds for this request only.

Making the dialog non-cancelable means the callback always gets called once. A back press can't leave the page waiting with no answer. Each override keeps its super call. A Robolectric test should check that nothing is invoked before the user answers, and that clicking the positive button yields exactly "origin true false".